UrlResolveTask leaks its network stream when a request fails partway or the server sends more than three lines, because the reader is then never closed. It can also crash in onPostExecute when the activity that started it was closed and collected while the request ran. The reader should always be closed, and a finished task with nobody left to show results to should do nothing.

Right now doInBackground declares the BufferedReader inside the try block and closes it only at the end of the happy path. A failed read lands in the empty catch, and so does a fourth line overflowing the three-slot array. In both cases the close is skipped and the stream stays open. I'll declare the reader before the try, null-initialised, and close it in a finally that swallows IOException, which needs the IOException import. The close already in the try becomes harmless redundancy, and closing an already closed reader is fine. Returning an all-null array on failure stays as it is.

onPostExecute goes on to handleResult and to work that probably needs the activity held through activityRef. If no listener was given and the weak reference has been cleared, there is nothing to report to, so I return early. The same pattern applies in ReadTextFileAsync with delegate and activityReference. A test should run onPostExecute with no listener and a cleared reference and expect no exception. Another should feed a response of four or more lines and check that the first three are kept.